Several screens and presenters still build their prompts with AlertDialogBuilder or CommonDialogBuilder. The bottom dialog they end up showing is really the message dialog, so we want one builder behind all of them. Today MessageDialogBuilder cannot replace the other two. It has no way to take a custom layout, an icon, an image, a background, a width or padding, and it lacks the method names those callers already use, such as setContent, setConfirmButton and build. The goal is that every existing caller keeps working unchanged against the single message dialog builder. The default message dialog must look exactly as it does now.

Right now MessageDialogBuilder.create() always inflates R.layout.dialog_message. It adds that layout to a BottomDialog, wires the title, message and buttons, and sets the window type from windowType before returning. Nothing lets a caller pick another layout or decorate the root view. Nothing lets a caller size the window either. The builder's method names only cover the message and positive/negative button vocabulary.

The need comes from consolidating the builders. The plan is to point each caller at MessageDialogBuilder with an import alias, "as AlertDialogBuilder" or "as CommonDialogBuilder". That way the call sites do not have to be rewritten file by file. For this to compile, every method those callers invoke must exist here with a compatible signature.

I'm adding the missing names as thin wrappers over the existing state rather than inventing parallel state. setContent and setSpannedMessage write message. setContent turns null into "". setConfirmButton forwards to setPositiveButton with a string resource. setConfirmListener and setOnConfirmListener set positiveListener, and setCancelListener sets negativeListener. build() just calls create(). The layout setters setLayout, setLayoutRes, setLayoutId and setContentView all funnel into one layoutRes field. Its default is R.layout.dialog_message, so callers that set nothing get today's dialog. I considered touching each call site to use MessageDialogBuilder's own names instead. The alias approach keeps the edit in every other file to a single import line, which is why the builder absorbs the old names.

For the new visual options I'm keeping the behaviour conservative. iconRes, imageRes and backgroundRes use 0 to mean "not set". The icon and image are looked up by R.id.icon and R.id.image with a nullable findViewById. A layout without those views simply skips them, and when found they are made visible. The background and padding go on the inflated root. Width is applied through dialog.window?.setLayout with WRAP_CONTENT height, and only when it is greater than 0. This happens after the window type is set, and because width defaults to 0 the default sizing stays as it is. One open point: the rest of create() looks up the title, message and button views in whatever layout is inflated. How those lookups behave with a custom layout that lacks some of them still needs a look. Any layout a caller passes should carry the ids create() expects.

Beyond this file, the imports in the activities, presenters and base classes change to the alias. The CommonDialogBuilder caller also moves from the dialog package to app.dialog. Whether the old builder classes are still referenced anywhere else needs checking before anything is removed.

Tests should cover several things. A builder with no new options must inflate dialog_message and leave the window width alone. Setting an icon or image must make the matching view visible when the layout has it, and must not fail when it doesn't. setContent(null) must yield an empty message. setWidth(0) must not resize the window, while a positive width must. The confirm and cancel listeners must fire for the positive and negative buttons.